Every layout-node emission block in the health record screens starts with a bare `hh1.j0.getClass()` call. The same call appears across many other composable files. The name `hh1.j0` says nothing about what it is. Anyone reading these blocks, which pair `composer.i0()` with either `composer.l(...)` or the reuse path, cannot tell what object is being touched or why. I want these references to point at the same holder under a clear, descriptive name, used the same way in every file, so the emission sequence reads plainly and stays consistent across the codebase. The runtime behaviour must not change.

In this file, each node emission runs the same steps. It takes the composite key hash from `composer.T`, the locals from `composer.m()`, and the materialized modifier from `a0c.e(...)`. Then it calls `hh1.j0.getClass()` before `composer.i0()` and the `composer.S` branch. The `getClass()` call does no visible work with its result. Its probable purpose is to force the holder class to load and to null-check the field before the node is built. Because the field is opaque, every reader stops at that line. I count six occurrences in this file: the top-level modifier block, the semantic row and its cells, two `revealed` blocks, and the list block.

I am renaming the reference rather than deleting it. Deleting `getClass()` could change when that holder's static initialiser runs. It would also break the pattern of a call that probably exists on purpose before `i0()`. Keeping the call and pointing it at `DefaultsHolder4.DEFAULT_VALUE` keeps the order of operations identical and lets the name say what it is. That holder and field need to exist already, or be introduced, as the same object that `hh1.j0` refers to today. If it were a different object, the initialisation side effect could shift. I still need to check that the holder class really exposes that field with the same value.

The same call appears in many other composables: photo UI, filter sections, watch settings, invite components, and various content lambdas. So the rename has to reach all of them together. Otherwise callers would reference two names for one thing, or fail to compile if the old field goes away. Nothing else in these blocks changes. The `i0`/`l`/reuse branching, the node constructor, and the setters stay as they are. No new test logic is needed. The existing screen and composition tests should show that layouts still emit the same node tree, and a compile of every module confirms that no `hh1.j0` reference is left behind.